The countdown helper chooses between four behaviours using an int field called isClick, which is also the name of the matching constructor parameter. The name suggests a yes/no clickability flag, but it actually chooses among modes 0 to 3, and only one of those is about clicking. This misleads callers and readers. Please give it a name that reflects what it does, with no change in behaviour.

Today CountDownTimerUtils stores an int named isClick and switches on it in both onTick and onFinish. The field comment lists four cases: 0 finishes with "1 s", 1 hides the view at the end, 2 counts down but stays clickable, and 3 shows suffix text at the end. The class Javadoc already says that any value other than 0 to 3 changes nothing. So the value is a mode selector, not a boolean, and the "is" prefix suggests otherwise. I am renaming the field, the constructor parameter and both switch subjects to mode. I am also dropping the isClick reference from the Javadoc so it just says "the mode".

I considered replacing the int with an enum or named constants. That would change the constructor signature and force every caller to change, so I am keeping this to a pure rename. The constructor still takes the same types in the same order, which means call sites that pass the int positionally keep compiling as they are. The switch bodies stay untouched.